CueSubtitle, our one-event subtitle, currently implements an interface called d_2 from an unclear package b6. It overrides methods named j, h, f and i and calls an assertion helper a_2.a. No reader can tell what these do. It should be written against ExoPlayer's public Subtitle contract with readable method names, so it can be maintained and checked against that contract. Its behaviour must stay the same.

Today CueSubtitle reports one event and asserts that the requested index is 0 before returning time 0. For the next-event index it returns 0 only for negative times and -1 from 0 onward. It returns its cues for times at or after 0 and an empty list before that, and EMPTY shows nothing at any time. All of this sits behind d_2 and single-letter method names, so a reader has to infer from the bodies that j is the event count, h the event time, f the next-event index and i the cue lookup. I plan to switch the class to implement com.google.android.exoplayer2.text.Subtitle. The four overrides become getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues, and the assertion becomes Assertions.checkArgument. The bodies stay as they are.

The other files in this pass get the same kind of renaming, such as Ait moving to Metadata.Entry, so this is consistent with them. Callers that use the short names probably need updating too, and I still need to check for them. A test should pin down a count of 1, event time 0 for index 0, a failure for any other index, next index 0 at -1 and -1 at 0, and cues returned at 0 but not at -1.